When a user saves a newly created profile from the edit-profile screen, it is uploaded to the cloud but never kept in the phone's own profile store. The cloud copy exists, while the device has no local record tying the name to its cloud id. That means a new profile is available only through the cloud, unlike profiles the phone already knows. After a successful save, a new profile should also exist locally under its name, carrying the cloud id the server returned. A test should guard this.

In EditProfileActivity's save path, once the server responds for a new profile, the code fills in profileRecord's createDate, updateDate and cloudId from response.profileId. Nothing then writes that record to the database, so the local profile table never learns about it. The existing test for saving an edited preheat only checks the cloud side through MineActivityTest.cloudProfiles and the Mine screen text. That is why the gap goes unnoticed.

The fix is to insert profileRecord through userDao.insertProfile right after cloudId is set, so the stored row already carries the server id. Room refuses main-thread database access, and this callback probably runs on the main thread. So I put the insert on the app's diskExecutor from appState rather than calling it inline. Because that write is asynchronous, anything reading it back can't assume it has landed yet. Whether insertProfile replaces or conflicts on an existing row is still worth a look in the DAO. This branch only handles the new-record case, where the dates are set to now.

For the test, I extend the edited-preheat save case. It should wait until the local_profile row named "Edited preheat" has a cloud_id equal to the saved cloud profile's getProfileId(). I'll add a small helper that runs a raw query on MarsApplication.instance.getDatabase() from a single-thread executor, again because Room won't allow it on the main thread. The helper returns null when no row exists, so TestSession.await keeps polling until the background insert finishes. Any executor failure gets rethrown as an AssertionError.